Several Robolectric tests each carry their own recursive helper for collecting views of a given type from a view tree. Some keep only visible views, some keep all of them, and some return only the first match. This one keeps its own ImageButton walker. These near-duplicates drift apart and clutter the tests. The tests should all use one shared way to gather views, with unchanged results.

Here the test has a static buttons(View, List) that walks the decor view depth-first. It collects every ImageButton whose own visibility is VISIBLE, and the test then expects 7 of them, counting how many are enabled. The same walk is repeated elsewhere: Battle.find returns the first visible match, MenuJobsTest.find collects visible matches, and LeaveAndEndBattleTest.views and TrialPurchaseTest.buttons/firstText collect without a visibility check. I am moving these into two shared helpers on Host. Host.shown keeps only views that are themselves VISIBLE. Host.views keeps everything. Both return lists in the same pre-order. Two helpers, not one with a flag, because the call sites split cleanly into those two kinds.

This test needs the visible-only variant, so it calls Host.shown(decorView, ImageButton.class). That removes its local walker and its ViewGroup and ArrayList imports. The traversal order and the per-view visibility test must match the old code exactly, or index-based picks like get(0), get(1) and the last element will quietly change. Battle.start changes from a NullPointerException on no match to an exception from get(0), which is acceptable in a test. The existing assertions, seven buttons and their enabled count, are what pin this down.